Tests for the SMS-code screens (binding a cellphone, forgot password, and the register send-code step) leave their activities alive after they finish. The code countdown on those screens keeps running and posts messages into whichever test runs next, which can make later tests flaky. Each test should leave the screen properly before it ends.

Today cellphoneIsBoundWithTheSmsCode builds BindingCellphoneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test clicks tv_sendcode, which probably starts a countdown timer on the page. It then waits until the activity is finishing and checks the new password in the store. But isFinishing does not mean the lifecycle has moved on. Under Robolectric the activity is never paused, stopped or destroyed, so the countdown presumably keeps posting to the main looper after the test ends and leaks into later tests.

I hold on to the ActivityController returned by setup() and call pause().stop().destroy() at the end of the test. This runs the normal lifecycle teardown, which is presumably where the activity cancels its timer, so I do not have to reach into activity internals. The same fix goes into the forgot-password and register send-code tests. One catch: teardown only runs if the earlier assertions pass. The test should show that nothing from this screen fires once it has been destroyed.